Several backend-driven tests each define their own small wrapper around the shared main-looper waiting helper. One passes the view model's state, others fix a step count of 20 or 50, and one test keeps a separate hand-written idle loop. These local copies duplicate one another and hide what each wait actually uses, so the tests drift apart. The tests should call the shared helper directly, stating at the call site any step count or state they rely on. Behaviour should stay the same.

In the multi-variant product test, a private awaitMain(vm, done) forwards to com.weltanor.awaitMain with state = { vm.currentState() }. The promo list test and the official store search test each have a one-argument awaitMain that forwards with 20 and 50. The rejected-reason test has its own idleUntil, which idles the main looper via shadowOf, sleeps 20 ms, and repeats up to 100 times. All of these call the shared helper, or copy it, with fixed extras. Each file has ended up with its own name or signature for the same idea.

I could keep the wrappers and only rename them to match, but that still leaves the number hidden one level away. So I'll import com.weltanor.awaitMain in each file and delete the private wrappers. Here the calls become awaitMain(state = { viewModel.currentState() }) { ... }, which keeps the state argument exactly as the wrapper passed it. The other files pass 20 or 50 inline. The payment screens test adds the same import and also passes 20 explicitly.

In the rejected-reason test, idleUntil becomes a plain awaitMain, which uses the helper's defaults. I still need to check that those defaults are a reasonable match for the old 100 × 20 ms loop. Once idleUntil is gone, the Looper and shadowOf imports there are unused and can go. The conditions and assertions in every test stay the same. What the tests need to pin down is unchanged: the variant switch to Dus loads productUuid(5003) at 204000.0, and the promo filter and debounced search results still match.